The activities size their header icons, menu button, popup offsets, input boxes and buttons from a shared base value inherited from the base activity, but that value is called contentWidth. It is not a width of any content. It works as a general size unit that drives heights, margins, padding, corner radii and vertical offsets. The name misleads anyone reading or changing the layout code. Please rename it to something that says it is a base size unit. Every screen should keep laying out exactly as it does now.

Each activity's onInitView derives all its header geometry from contentWidth. In this activity the back icon margin and padding are contentWidth / 8 and its size is contentWidth * 3 / 5. The menu button is contentWidth / 2 square with a contentWidth / 3 right margin. The popup is shifted by -screenWidth/2 + contentWidth/2 horizontally and contentWidth/2 vertically. The Y offset and the square icon sizes have nothing to do with width. In OrderCommitActivity the same value sets a box height, top margins and a corner radius. So the name describes the wrong thing, and the comments that explain the arithmetic repeat the wrong word.

I am renaming the field to sizeUnit rather than adding an alias next to contentWidth. Two names for one value would leave readers guessing whether they differ. The field probably lives in the base activity, so it has to be renamed there too, and every subclass that reads it has to follow. That means this activity, HistoryActivity, CollectActivity, OrderCommitActivity, SettingActivity and probably others still need a look. The worked-example comments also need updating so that they say "sizeUnit 80" instead of "contentWidth 80". Otherwise they point at a name that no longer exists.

This is a pure rename, so no expression changes. Integer division and the casts in expressions like (int) (sizeUnit * 0.8) behave exactly as before. A test worth having sets the unit to 80 and the screen width to 1080, then checks the results the comments describe. Those are a back icon of 48 with margins of 10, a menu button of 40 with a right margin of 26, and a popup X offset of -500. The build also has to compile with no leftover references to the old name.